CompositionFragment no longer lines up with the classes it builds on. ActionBarUpdatingFragment now asks subclasses for the action bar id, the title and the hidden flag through overridable getter functions, not abstract properties. The view model provider and the book list item width calculator have also changed shape, so the fragment's overrides and calls no longer match them. The fragment should follow these reshaped APIs and keep exactly the same action bar, span-size and adapter-seeding behaviour. createViewModel should also stop being exposed outside the module, since it is meant for the library's own wiring.

Today CompositionFragment overrides actionBarId, actionBarTitle and isActionBarHidden as property getters. The base class's updateActionBar is becoming function-based: it will call isActionBarHidden(), getActionBarId() and getActionBarTitle(). The sibling fragments (AllBooksFragment, SearchFragment, PodcastListFragment) move to the same override style, so this fragment has to follow or the module will not build. The getter bodies stay as they are. The id is still arguments?.getInt("actionbarid"), so category fragments get 0 when the key is absent and null only when there are no arguments. The category name still wins over the title. The hidden flag still mirrors showLogo, so the featured logo replaces the bar.

The other collaborators do not all change in the same direction. The view model is read through getViewModel() on the provider, both in the span-size lookup and when seeding a freshly created CompositionListAdapter. The width calculator exposes itemWidthWithPadding as a property, which PodcastListFragment already reads that way. I am matching each collaborator's declared shape rather than forcing one convention across all of them, because the point is to compile against what those classes declare now, not to redesign them. getSpanSize keeps its null-safe chain. With no provider, no model or no item, the item falls through to the manager's spanCount, or 1 when the manager is gone. I have to keep that safe-call chaining intact when I swap in the function call.

I am making createViewModel internal, in line with onBookLibraryUpdated becoming internal in BookLibraryListeningFragment. I still need to check every caller of createViewModel to confirm none sit outside the module. Its behaviour stays the same: the provider is created once and later calls reuse it regardless of the name passed. That quirk is documented in place, and I am not changing it here.

A test should pin down what the action bar receives. With an "actionbarid" argument the id is that value. With arguments that lack the key it is 0, and with no arguments it is null. The title prefers "category" over "title". When showLogo is set, updateActionBar hides the custom action bar container. The span-size lookup should give INLINE_BOOK items one column and everything else the full span count.